Several public helpers in AppUtils have names that are hard to read and do not say what they do: GsPackGsName, GetsVersName, GetsVersCode, copysTosCboard, ggggUrl and wrtGFile. Callers in the JavaScript bridge and the WebView client are hard to follow because of this. I want these helpers to have clear, conventional names that describe their behaviour. Nothing the app does should change.

AppUtils holds helpers that return the package name (cached in packAgeName), the version name and the version code from the PackageManager, and that copy text to the clipboard. Another helper sets skipNextLogin and reloads the game URL, and one writes bytes to a File. Their bodies are fine, but their names are unclear, so every call site has to be decoded. I plan to rename them to getPackageName, getVersionName, getVersionCode, copyToClipboard, refreshIndex and writeFile and leave the bodies as they are. SetPackAgeName and the packAgeName field are outside this pass. Neighbouring helpers get the same treatment: ResourceManager.getttStream becomes openStream, AppGlobals.chugshishua becomes init, and the runnable and methods in JsCallDispatcher and MainActivity get clearer names as well.

The one trap is the @JavascriptInterface methods in GameJsBridge, such as GPackdGdsName and fgRefdsIndex. The web page calls them by name, so they must keep their names. Only their bodies change to call the new AppUtils names. GameWebViewClient's call to wrtGFile also has to move to writeFile. Any other callers of these helpers still need a search before this is done. A compile of the whole project is the real check. After that, a quick smoke test of the bridge calls should show they return the same values as before.